Several NTP methods have unclear parameter names. `setMode` takes a parameter called `client`, `setVersion` takes `i`, and `setTimeout` takes `i`. The request variable in the client is called `trequest`. These names hide what the values mean. Rename them so the API and call sites read clearly, with no change in behavior.

Right now `setMode(client: Int)` masks the low three bits of byte 0 in the 48-byte buffer. `setVersion(i: Int)` writes three bits shifted left by 3 into the same byte. The name `client` suggests a flag, but the value is really the mode number; `NtpClient` passes 3, and its comment calls that client mode. The name `i` says nothing. I'll rename them to `mode` and `version` in both the `NtpPacket` interface and `NtpPacketImpl`, so the override signatures stay in step. The bit masks (0xf8, 0xc7, 0x7) don't change.

In `NtpSocketClient`, `setTimeout(i)` becomes `setTimeout(timeout)`. That parameter now shadows the property, so the assignment has to be `this.timeout = timeout`, or it would try to reassign the read-only parameter and not compile. In `NtpClient`, `trequest` becomes `requestPacket`. Kotlin named-argument callers of these methods would break, so any others probably still need a check. A test could pin down that mode 3 and a given version produce the same first byte as before.